The combined recommendation category adapter calls the shared list-diff helper in a form that no longer matches how that helper is now used elsewhere in the project, such as in the blog list adapter, so the call site needs to be brought in line. Behaviour must stay the same. Rows are rebuilt from new data, one category is marked selected, and the adapter is notified only about rows that actually differ.

Today the update path calls `ListDiffCallback.applyChangeTo(categories, adapter) { ... }`. That lambda treats the category list as its receiver, so `clear()` and `addAll(...)` act on it implicitly. The blog list adapter now calls `articles.applyChangeTo(this) { it.clear(); it.addAll(...) }`. So the helper is probably an extension on the list, declared in `ListDiffCallback`'s companion, and it hands the mutable list to the block as a parameter. I'll confirm that in `ListDiffCallback` itself. I'll switch to `categories.applyChangeTo(this@CombineRecommendationCategoryAdapter)`, import `ListDiffCallback.Companion.applyChangeTo`, and qualify `clear` and `addAll` with `it`. I could add an overload that keeps the old call form, but then the helper would have two ways to do one job, and the blog adapter already uses the new one.

The logic inside the block stays as it is. `selectedIndex` falls back to 0 when `selectedCategoryId` is not found. A null label becomes an empty string. Exceptions still go to `HandleExceptionUtils`, although a throw after `clear` would leave the list partly rebuilt. A test should feed data where the selected id is present and where it is missing, and check three things: which row is selected, that a null label shows as empty, and that only the changed positions get notified.